The shared helpers for the paybutton job tests cover only the always-activated MOCK terminal. That is not enough for tests that need a terminal activated through the real activation screen, such as PAX, where the merchant is signed in that way. Jobs also ask for location permission, and under Robolectric nothing grants it. Screens that delay work on the main looper never finish while the test waits for the result. Clicking by substring can also hit the wrong button when labels overlap. The shared setup should handle all of this so that new payment and activation tests run reliably.

Today the helper object has a single way to get an MposUi. It clears the SimulatedProcessor, creates an activator for the MOCK family with mocked accessory parameters, and takes activatedMposUi() straight away. That works because the MOCK family is always activated. For a PAX terminal, activatedMposUi() would probably return null until the activation screen has run with a code. So the job tests cannot cover the flow a real app goes through: activate with a one-time code, then charge.

Permissions are a second gap. Every job appears to ask for location, and under Robolectric no permission is granted unless the test grants it on the shadow application. Without the grant a job likely stops at a permission prompt or fails. I will pull the simulator reset and the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into one private prepare step. Both the MOCK path and the new PAX path will call it, so neither one can forget it.

For PAX I will add a helper that takes the ComposeTestRule, because the activation has to run as a real activity. It creates the activator with ProviderMode.MOCK and PAX accessory parameters, opens createActivationIntent with the code "ABCD1234" through the existing Job class, and waits for the result. It then checks the result code against RESULT_CODE_ACTIVATION_SUCCESS before returning activatedMposUi()!!. I check explicitly rather than relying on the !! so that a failed activation reports its result code, not a bare NullPointerException.

Job.awaitResult currently just polls until the activity is finishing or destroyed. compose.waitUntil advances the compose clock, but not the Robolectric main looper's clock. Any screen that posts delayed work to the main Handler would therefore sit still, and the wait would time out. Inside the wait condition I will call idleFor(Duration.ofMillis(50)) on the main looper's shadow, so that each poll moves looper time forward. The step is small on purpose, so the activity's state is checked after each advance. I prefer this to one large idle before waiting, because the delays can chain across screens.

The click helper currently matches by substring. A label like "Continue" could match a longer text, and a short word could hit the wrong node first. I will change click to wait for, and click, a node whose text is exactly the given string, and give it a timeout parameter with the same 15_000 default. awaitText stays substring-based for assertions on partial messages. Existing callers that relied on substring clicks need a look, since their labels must now match in full.

Tests should pin down that a job started from an MposUi made by the PAX helper runs through to a result. Activation must end with RESULT_CODE_ACTIVATION_SUCCESS. Screens with delayed main-looper work must finish within awaitResult's default timeout of 20_000. A click on an exact label must reach the intended button. The new payment and Tap to Phone tests exercise these paths, and the Tap to Phone test already uses click("Continue") and awaitResult with these semantics.